Our item binders override the base class's view-holder hooks under names like `b` and `a` in some files and `bind`, `bindData` or `createViewHolder` in others. Readers cannot tell which method creates and which binds. All binders should override the hooks under one consistent, descriptive pair of names.

In PlaceholderBinder, the holder-creation override is named `b` and just calls buildHolder, and the bind override is named `a` with an empty body, because every PlaceholderItem looks the same. The single letters say nothing, and other binders in the project have drifted to `bind`, `bindData`, `bindViewHolder` and `createViewHolder` for the same two hooks. I'm settling on onCreateViewHolder and onBindViewHolder, which match the RecyclerView vocabulary. I'm not adding readable wrappers that forward to `a`/`b`, because that would keep two names per hook.

These methods carry @Override, so the rename only compiles if the base classes, ItemViewBinder and probably BaseNativeItem, declare the new names too. Those parents and every subclass have to move together, and there are probably further subclasses I still need to find. Behaviour stays the same: creation still delegates to buildHolder and binding stays a no-op. A compile of the whole module is the real check. A simple test could confirm that a placeholder item still inflates and binds without error.